In the file panel, the rename command for the focused entry leads nowhere. The panel asks for dialog 53262, but the option pages have no page for it, so nothing can be typed and nothing is renamed. The panel's menu also seems to lack a matching entry. I want a rename page that opens on the entry the menu was used on and offers its current name, without a folder's trailing slash. Sending a new name should rename that entry and return to the panel's folder. Renaming is a basic file operation, and today it is missing.

The action dispatch in OptionPage has no case for 53262, the message that PathUtil.edit shows. The file panel's rename therefore has no page to show. I will add a case that calls a small page method with two modes. Without an action, it draws a heading (string 718), a "save" form with one text field "n" (label 745) and a submit (747). The field is prefilled from RecordUtil.defaults[view.phase], which goes through nullToEmpty and then has its trailing slash stripped, so a folder shows a plain name. With "save", it reads "n" from the sent values and passes it to the PathUtil in RecordUtil.colorSet[view.phase]. PathUtil then decides whether to start the rename or cancel it. I keep that check out of the page.

That PathUtil needs a new rename method. It takes the entry from defaults[phase] and cleans the name. If the directory, the entry or the cleaned name is empty, it cancels. The panel's state must also survive the trip to the page. As I understand the page-leave path in BrowserCanvas, it nulls colorSet and bottomArrows for the phase. After save, colorSet[phase] would be gone or point at stale state. I will clear those arrays only when the panel's own page is left, which hasWidgetFlag probably tells apart.

The edit dialog should also open only when an entry is focused. takeFocus used to keep an old tag when the link was not an entry. It should set the tag to empty, and edit should skip the dialog when the tag is empty. For the menu, I will add 45104 to menu 273 and give it label 385 in the label table; probably this is the rename entry.

A test should cover four things. Renaming a file and a folder, where the field shows the folder name without its slash. An empty name, which must cancel. Opening the menu with no entry focused, which must not show the dialog. Returning to the panel after save, where the folder listing must still be there.